The share controllers tell their caller that a share has finished by sending message code 1091 through a handler. The receiving handler matches the same bare number. Nothing ties the sender to the receiver, and a reader cannot tell what 1091 means. We want the "share finished" signal to have a single, named definition that every sender and receiver uses, so the two sides cannot drift apart.

In GroupLinkShareController, every share path ends with the same code. The copy-link branch, the two rich-text branches and lauchShareApp each call mHandler.sendEmptyMessage(1091) whenever mHandler is not null. FileShareController sends 1091 too, once with sendEmptyMessage and once with sendMessage(obtainMessage(1091)). MyNetdiskFragment sends 1091 after a successful result for request 2. FragmentHandler switches on 1091 to call fragment.onShareFinished(). The number is a contract between the controllers and the fragment handler, but it is written out as a literal in each place. A typo in any one of them would fail silently.

I'll define the constant once on BaseShareController, since every controller extends it and the receivers can import it. A constant private to each controller would just repeat the magic number. Because FragmentHandler uses the value as a switch case label, it has to be a compile-time constant: static final int. I'll keep it at 1091 so that anything still using the raw number keeps working. The null checks on mHandler stay as they are. A quick test can check that sharing through a controller causes FragmentHandler to call onShareFinished. A search for any remaining 1091 literals is also worth doing, and comments that mention "Message 1091" should probably be updated too.